The date-time picker on the village officer goods publishing screen stops at a hard-coded end date in 2025. Users cannot choose later dates, so the screen will break as time passes. The range should keep moving forward with the current year.

In onYearMonthDayTimePicker the DateTimePicker gets a fixed range: it starts at 2017, 1, 1 and ends at 2025, 11, 11. The end date is hard-coded, and that is the problem. Once 2025 runs out, users cannot pick any future date, and even now the last weeks of 2025 are out of reach. Moving the end to another fixed year would only put the same problem off. So I'll work out the end from Calendar.getInstance(): take the current year plus one, and end on December 31. That gives about a year of lead time, and the limit moves forward every year. I need to import java.util.Calendar.

There is one edge case. The picker seems to take months as 1–12, since the existing start uses month 1, so passing 12 is right and not Calendar's zero-based month. This is worth a check against the picker library. A test should confirm two things: on the last day of any year, dates through the end of the next year can still be picked, and the start bound stays at 2017.